When the RabbitMQ queue publisher is enabled, the outbox's periodic work never runs unless the host application itself turns on Spring scheduling. Outbox entries then sit unpublished. Enabling the publisher through its property alone should be enough to get scheduled publishing working.

The auto-configuration class OutboxAutoConfiguration is a @Configuration guarded by @ConditionalOnProperty on queue.task.publisher.rabbitmq.enable, with matchIfMissing false. It also binds QueuePublisherProperties. The outbox beans probably rely on @Scheduled methods, perhaps in classes outside this file. Spring only processes @Scheduled when scheduling is switched on somewhere in the context. Today that depends on the consuming application adding @EnableScheduling, which is easy to forget. When it is missing, the poller silently never fires.

I'll put @EnableScheduling on this configuration class, next to the existing annotations. It is then active only when the property condition holds, so applications with the publisher off get no scheduler. Declaring it a second time in an application that already enables scheduling is harmless. A test should start a context with the property set, without the application enabling scheduling, and check that the scheduled publish runs. A second test should start a context with the property off and check that no scheduling infrastructure is registered.